The race screen's code is hard to read because of its variable names. The countdown field that shows seconds is called "mill", as if it held milliseconds, even though the value is 60 minus the current second. The icons for tomorrow, today and yesterday sit in variables with numbered names like topDrawable1, topDrawable11 and topDrawable3, which say nothing about which day they belong to. I want these renamed so each name says what it holds. Nothing on screen should change, and the layout binding should stay as it is.

The fragment holds a property called millText, bound to mDataBinding.tvMill. Inside the countdown block it computes a local called mill as 60 minus cal.time.seconds. It pads that value to two digits and writes it into millText. The comment right above already says this is the seconds field and that it runs from 60 down to 1. So the value is plainly seconds, and "mill" misleads anyone who reads it as milliseconds. I rename the property to secondText and the local to second. The assignment from tvMill stays, because that is the layout's binding id. Renaming it would mean touching the XML and every other place that uses the generated field, and this change should stay within the fragment.

The day-status icons have the same problem. For tomorrow the code checks data.tomorrowStatus == 0 and sets day1Text. Each branch declares its own local, topDrawable1 or topDrawable11, and loads either icon_race_not_join or icon_race_join. Today follows the same shape with topDrawable2 and topDrawable22 on day2Text. None of these names tie the drawable to a day, and "top" is wrong too, since the drawable goes into the end (right) slot of setCompoundDrawables. I rename them by day. Both branches of the tomorrow block use tomorrowIcon and both branches of the today block use todayIcon. The branches are separate scopes, so reusing one name in each is legal, and it makes the symmetry clear.

Yesterday works differently. topDrawable3 is declared as a Drawable before the if, assigned in each branch, and used again further down. After beforeDayText is set, day3Text.setCompoundDrawables(null, null, topDrawable3, null) runs a second time. Because of that later use, this one cannot become a branch-local. I keep the outer val declaration, rename it to yesterdayIcon, and update the later call to match. The val is definitely assigned on both paths, so the compiler still accepts it. That second setCompoundDrawables call looks redundant, since it sets the same drawable again. But removing it is a change in behaviour, not a rename, and it belongs in its own review.

I also thought about going further, for example pulling the repeated load, setBounds and setCompoundDrawables pattern into a small helper. The pattern appears three times, and a helper would remove the two-branch duplication. I'm holding back. The request is only about naming, and keeping this a pure rename lets a reviewer confirm at a glance that behaviour is unchanged. The deprecated getDrawable calls and the odd seconds range (60 instead of 00) also stay as they are, for the same reason.

I need to check that nothing outside this file refers to millText. It is a private lateinit property, so that is unlikely, but the compiler will settle it. The fragment should be searched for any other use of the old names, in case another method references millText. The binding name tvMill stays, so the layout files need no changes.

No new test is strictly needed, since behaviour is identical. If the countdown has any coverage, it should still check that seconds render as two digits via zero-padding. It should also check that each day's text view gets icon_race_not_join when its status is 0 and icon_race_join otherwise. For yesterday, the icon should still be the one set on day3Text after the second assignment.